The screen tests press toolbar actions such as refresh and save through Robolectric's generic menu-click shortcut. That shortcut fires the handler even when the toolbar the user sees does not offer that action, so a screen whose menu has lost its refresh or save button still passes. Tests should press an action only through the menu the toolbar actually shows, and they should fail clearly when that action is missing.

Today the classroom fragment test and the classroom detail activity test call shadowOf(activity).clickMenuItem(R.id.action_refresh) or R.id.action_save. As far as I can tell, that builds a menu item and hands it straight to the activity's options-item callback. It never checks whether the item is present on the toolbar. So the tests cover the handler but not the menu the user can reach. A missing or misplaced menu entry would go unnoticed.

I'll add a shared helper, tapMenu, to AppTestSupport. It finds the Toolbar by R.id.toolbar, takes its Menu, and calls performIdentifierAction(id, 0), asserting the boolean it returns with a message that names the id. Going through the toolbar's own menu means the tap succeeds only if the item really exists there. I prefer one helper over repeating a lookup in each test, because ClassroomDetailActivityTest needs the same thing for action_save. One thing to watch: it assumes every screen under test has a support Toolbar with id toolbar. Any screen without one would fail with a cast or null error, which is an acceptable way to fail. Both screens used here probably have one, but that needs a look.

This test file does not use assertTrue, so that import goes. While I'm here, I'll make tapFirstOfRowMenu private and simplify it to cast the popup content straight to ListView. I'll drop the fallback that searched for android.R.id.list. The refresh tests still have to reach the same assertions about LateFragment and ArrivedFragment once they go through the real menu.